The selection composables, and several other screens, refer to the shared empty list through the bare name `EmptyList.INSTANCE`. That name does not reliably point to Kotlin's own empty list, so these files may fail to build or pick up the wrong object. Every such reference should unambiguously use the Kotlin standard library's empty list, so the code builds and behaves as intended.

Two places in SelectionComposables depend on the empty list. The remembered selection flow starts with a Pair of an empty list and `Boolean.FALSE` until the snapshot flow emits. SyncSelection gets an empty list when the run is not loading and the track is not visible. Both read `EmptyList.INSTANCE` by its simple name. The same pattern appears in other files, next to other library references that need fixing: `Unit.a` becomes `Unit.INSTANCE`, `MapUtil.mapOf` becomes `MapsKt.mapOf`, and the SQLite statement and connection types get corrected. So I read this as a broader effort to bind these references to the real library symbols.

The smallest change that removes the ambiguity is to fully qualify the reference as `kotlin.collections.EmptyList.INSTANCE` at each use. The alternative is an import, but an import could clash with whatever else the simple name resolves to in these files. The declared local types are still written as plain `EmptyList`, and I need to check that they resolve to the same class. The unchanged logic still has to hold: the initial pair is (empty, false), and a hidden track gives SyncSelection an empty list. A compile check across all the touched files matters most.